The view holder in AutoAdapter casts every result of findViewById to the field's type. Current tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without explicit casts, with no change in behaviour.

The RecVH constructor looks up six views (tvTitle, llBar, tvMin, isb_bar, ivAdd, ivInto) and casts each one to TextView, LinearLayout, IndicatorSeekBar or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and they only trigger warnings. I intend to drop the casts and keep the same field assignments and IDs.

This depends on the project compiling against an SDK where findViewById is generic. The casts are only flagged as redundant under that SDK, so that is probably already the case, but I'll confirm compileSdk. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. There is no new logic, so a successful build plus the existing item rendering is enough to check. I don't need a dedicated test.